The robot-delete action in the device management code casts every selected robot to GlobalDeviceInfo each time it reads the device hostname, robot number string or robot type identifier. This happens while grouping robots by device host and while building the per-robot warning text. The casts add noise, keep an extra import alive, and tie the action to a concrete class it has no other use for. The code should read these values through the robots' own declared type. Behaviour stays the same: the same grouping, the same colon-separated robot numbers, and the same warning messages.

When DeleteRobotAction works through the selected robots, it calls getDeviceHostname, getRobotNumberString and getRobotTypeIdentifier on each entry. Every call goes through an explicit ((GlobalDeviceInfo)robots[i]) cast. This happens in the first loop, which resets isMember and matches each robot against deviceHostnamesVector. It happens again in the second loop, which appends robot numbers to robotNumbersBuffers[g] and fills formatArgs for the warning text. The GlobalDeviceInfo import is there only for these casts.

I believe the casts are redundant. The robots array is probably typed as RobotInfo, or as another type that already declares these accessors, so the downcast adds nothing. It also hides that dependency and would fail at runtime with a ClassCastException if an element were a RobotInfo that is not a GlobalDeviceInfo. Before I drop the casts I still need to check how robots is declared in this class and confirm that its element type exposes all three methods. If it doesn't, the better fix would be to declare the accessors on that type rather than keep casting.

The edit itself is narrow. I call the methods directly on robots[i] at every site and remove the now-unused GlobalDeviceInfo import. I leave the other imports alone. The logic around the calls stays the same: the first buffer entry is appended bare and later ones are prefixed with ":". formatArgs is still overwritten in full before each format call. I will keep getRobotTypeIdentifier().toUpperCase() exactly as it is. That call would still throw on a null identifier before Util.nullToEmptyString sees it, and that is a separate concern from this cleanup.

For verification, the main check is that the class compiles without the import and that no other GlobalDeviceInfo references remain in the file. A behavioural test should delete robots spread over two or more device hosts. It should then assert two things: that each host's robot-number argument is the colon-joined list in selection order, and that the combined warning carries each robot's uppercased type, number and hostname exactly as before.